Deleting phone rows in the dynamic phone view goes wrong once a row has already been removed. Say a user adds three phone numbers, deletes the first, then taps delete on another. The wrong row may disappear, or nothing happens at all. This affects both ways rows get created: adding a blank row and building rows from existing data. Each delete button should always remove its own row, however many rows were added or deleted before. Otherwise users lose the wrong phone number without noticing, or cannot remove a number at all.

When a row is built, I add the LinearLayout to phoneViewList and tag both the layout and its delete button with phoneViewList.indexOf of that layout. That is the row's position at creation time. The delete listener then computes the row's current index in phoneViewList and passes that index to getViewWithTag to find the view to remove. After one deletion the list shifts, and current indexes no longer match the tags set at creation. Take rows tagged 0, 1 and 2. Delete row 0, and rows 1 and 2 now sit at indexes 0 and 1. Deleting the row tagged 2 then searches for tag 1 and removes the wrong row. Also, because tags come from positions at creation, a row added after a deletion can get the same tag as an existing row. Tags are not unique, so even a correct key would be ambiguous.

I have two ways to fix it. One is to drop tags and remove mz_ll_phoneLayout directly, since the listener already closes over it. The other is to keep the tag lookup but make tags unique and stable. I'm keeping the tag approach because getViewWithTag and the tag fields are already in place, and other code may read these tags. That still needs a look. I'll add an instance counter, nextPhoneTag, that starts at 0. Each new row, its layout and its delete button get the current value, and then the counter increments. Nothing ever resets or reuses it, so tags stay unique for the life of the view. In the listener I'll look up by the clicked button's own tag, (Integer) view.getTag(), instead of the current index. The local i stays for now. Whether anything after the lookup still uses it, I'll need to check.

Both row builders assign tags and attach a delete listener with the same pattern, the blank-row path and the data-filled path. Both need the counter and the new lookup, or the bug survives on one path. Deleting the last row presumably brings back the empty-state ll_add_phone prompt. That logic should keep working, since it depends on the list's contents, not the tags. If some other code clears phoneViewList and rebuilds it, the counter keeps rising. That's harmless, as only uniqueness matters.

A test should add three rows, delete the first, then delete the last. It should check that the exact row clicked is gone each time and the others remain. It should also delete a row, add a new one, and confirm that deleting either of two rows removes only that one. Both creation paths need covering, plus deleting down to zero rows to check the add prompt reappears.